In ad mode 1, the timed refresh of a shown native does not actually swap anything on screen. When the refresh interval passes, the next native is only loaded in the background, and the native the user already saw stays there until something else shows a native. The wanted behaviour is different. Each refresh interval, the next ready native should take the shown one's place, in the same overlay area and at the same scale. If none is ready, the current one stays. A native that has been hidden or closed must be left alone.

Today, when a native is shown in adMode 1, NativeAdManager starts the NativeRefresher with no arguments. On each tick the refresher calls notifyRefresh and reschedules itself. The existing test, j8RefreshInMode1LoadsTheNextNative, pins only that: it takes the banner view so the ad counts as used, waits 60 seconds, and checks that the Facebook native is ready again. Nothing puts that ready native on screen. The refresher has no idea which native is showing, in which activity, or where. That is why the refresh never becomes visible.

My plan is for startRefresh to remember the shown native, the activity, the four insets and the position. On each tick it then calls showNative again with those same values. That reuses the normal show path: placement, scaling, logging and restarting the timer. I prefer this to writing a separate replace routine that would have to duplicate the layout logic. Two cases need care. If the user has hidden or closed the native, the tick does nothing except reschedule. I check nativeShown and whether the shown view is VISIBLE. If a different platform's native wins the slot, its view differs from the old one, so the old view has to be removed from its parent, or both would sit in the overlay.

The test becomes j8RefreshInMode1PlacesTheNextNative. It shows the native with a real area (600, 400, 0, 0) rather than -1s, so there is a scale to compare. After 60 seconds it checks five things: a second "native show" event, the same overlay parent, a single child, the same scaleX, and different description text. Then it hides the native, waits another interval, and checks that the view is still GONE with the description unchanged. A small desc helper reads the description TextView, and the test needs assertNotEquals.